The loans tests (microloan balances, emergency minutes, call-me-back) wait for their result dialog by reaching through `dialog().window!!.decorView.shows(...)`. They should instead use one shared way of waiting for the topmost visible dialog to show a given text. That keeps them consistent with the other service tests and makes them robust when several dialogs have been shown.

Each of the three tests in LoansTest repeats `waitFor("the success") { dialog().window!!.decorView.shows(...) }`, or "the answer" for call-me-back. That ties them to whatever `dialog()` returns. Probably that is a single latest dialog, and it may be null or stale when a confirm dialog came first. The base ServicesTest is gaining `waitForDialog(text)`. It polls `ShadowDialog.getShownDialogs()` for the last dialog that is still showing and checks its decor view for the text, with null-safe access. So an early poll before any dialog appears just retries instead of failing on `!!`.

I'm switching all three waits to `waitForDialog` with the same message strings. The assertions on the customer balance, loan, maddedha list and the last SMS stay exactly as they are. LineServicesTest, FavouriteNumbersTest and GiftTest get the same treatment, and they also use `top()` for confirm buttons. LoansTest has no confirm step, so it needs only `waitForDialog`. The tests should still pin down that the expected success text appears in the dialog that is on top.